The number input screen crashes when the user types text that is not a valid number, such as a lone "." or "-". Such input should get the same "Please enter …" warning dialog that an empty field or a zero or negative value already gets, and the screen should stay open.

Right now, in the click handler of CreateNumberInput, the trimmed text goes through Utils.isEmpty and then straight into Float.parseFloat, and the result is compared with zero. Anything parseFloat rejects throws NumberFormatException. Nothing in this handler catches it, so the activity probably crashes. The EditText likely limits input to numeric characters, but partial strings such as "." or "-" can still get through. Some other inputs may also fail to parse, though how much the keyboard allows still needs a look.

I'll add a small private static helper that returns 0 when parsing fails. That routes bad input into the existing `<= 0` branch, so it gets the same warning dialog and no new message. Wrapping the whole branch in a try/catch would also work, but it would duplicate the dialog call. The valid path does not change, and "NaN" is still compared as before. A test should check that "." and "-" show the warning and do not throw, and that "1.5" still saves.